The image-save flow in ImageSaveSelectListener reports its failures through a toast helper whose name (`a.b` from `b.y.a.b.j.a`) says nothing about what it does. That makes the error paths hard to read and maintain. The same toasts should be raised through a clearly named toast utility, with unchanged behaviour.

When the bitmap comes back null, or when writing the PNG into the DCIM path throws an IOException, ImageSaveSelectListener calls `a.b(context, "").show()`, imported from `b.y.a.b.j.a`. That package and those names are unclear. Someone reading the error handling cannot tell that it just builds a toast. I want both failure sites to call `ToastUtils.makeDefault(context, "")` from `app.toast` and keep the `.show()`. The message stays the empty string it already is, so nothing visible changes.

Renaming only this call site would leave other callers of the old helper behind. So the toast class itself, and probably its other users, need the same rename in their own files. I also need to check that `makeDefault` has the same signature and return type, so `.show()` still works. The catch block still prints the stack trace, and the success path through `d(context)` stays as it is. A test should pin down that a null bitmap and a failed write each show exactly one toast, and that a successful save shows none from these branches.